The launcher-choice screen in JSNClearSetting crashes while it builds its list of installed home apps. It fails whenever one of those apps has an icon that is not a plain bitmap, such as an adaptive or vector icon. The screen should list every launcher with its icon, whatever type of drawable that icon is.

For each resolved home activity, JSNClearSetting makes a radio button. It sets the button's label from getApplicationLabel, then casts the result of getApplicationIcon to BitmapDrawable before passing it to setCompoundDrawablesWithIntrinsicBounds. getApplicationIcon only promises a Drawable. When a launcher's icon is some other kind, for example an adaptive icon or another non-bitmap drawable, the cast throws ClassCastException and the whole screen fails.

setCompoundDrawablesWithIntrinsicBounds takes any Drawable, and drawableTop is probably already declared as Drawable. So the cast adds nothing, and I can just drop it. I won't try converting the icon into a bitmap, because nothing here needs bitmap-specific behaviour. Once the cast is gone, the BitmapDrawable import is no longer used and can go too. A test should install a launcher whose icon is not a bitmap, open the setting screen, and check that a radio button is created for it without an exception.